The conversion from our app-level Style to the domain-model Style is written out by hand in several places: StyleRows, UiUtils' all-styles screen, and the style picker item wrapper. The copies can drift apart when a field changes. We want one shared conversion that every call site uses, so all pickers get the same model.

Right now StyleRows has a private model(style) helper that builds a com.alledor…domain.model.Style from styleId, name, imageUrl, prompt and fetchTimestamp. UiUtils and b_2 inline the same constructor call. That is three copies of one mapping. If a field is added to the domain Style, each copy must be found and fixed, and missing one gives pickers subtly different models. One concrete risk is the index lookup: onStyleSelected maps a picked model back with models.indexOf(picked). That only works if the current-style model built the same way equals an entry in the list.

I could widen StyleRows.model and call it from the other files, but it is a picker-specific object. A top-level function in a util package fits better, and I'm calling it genAStyle. Each call site imports it, or is set up to call it. StyleRows then drops its private helper and uses genAStyle for both the list and currentStyle. A test should confirm that genAStyle copies every field, including fetchTimestamp passed by name. It should also check that two calls on the same input give equal models, so indexOf still resolves.